The battle-situation army list still refers to army entries by the old `Gift` type. Elsewhere in the project that type is now `Dungeon`: `BattleState` hands out `Dungeon[]` for the left and right cards, and the fief lobby keeps its cities as `Dungeon[]`. This view needs to follow the same naming so it compiles against the renamed type and stays consistent with the rest of the code.

`ArmyDefendedView` imports `unnamed.Gift`. It holds its armies in a `Gift[]` field and takes a `Gift[]` in its constructor. Its row callbacks `onSpeedUp`, `onRecall` and `onView` each take a single `Gift`. The rest of the project is moving that type to the name `Dungeon`. `BattleState.getLeftCards` and `getRightCards` now return `Dungeon[]`, and `NationCanJoinListView` and `FiefLobbyView` have been switched the same way. If this view keeps importing `Gift`, it no longer lines up with what its callers and the panels pass in. The change carries no logic: recall still pushes a `ConfirmDialogView` wrapping `ArmyDefendedRecallAction`, and view still pushes `ArmyGarrisonListView` with `army.getSkills()`.

I am doing a straight rename of the import, the field, the constructor parameter and the three callback signatures, not an adapter or a wrapper type. A wrapper would keep two names for one thing. The other files take the plain rename, and this view should match them. Some things still need checking against the renamed type. `ArmyDefendedPanel` and whatever interface defines these callbacks probably declare the same `Gift` signatures and must change together, or the overrides will no longer match. `ArmyDefendedRecallAction` takes the army too. Callers that build this view must pass `Dungeon[]`. A test only needs to confirm the view builds from a `Dungeon[]`, and that recall and view still reach the confirm dialog and the garrison list.